The device-binding screens each talk to Wi-Fi through a different helper: a watcher here, a config helper there, an info helper elsewhere. Each has its own callback type and its own method names for starting, stopping and reading the current network. The AP hotspot connect page is one of them. I want every binding page, this one included, to use the single shared Wi-Fi SSID helper from the bind SDK. The page should behave exactly as now: detect when the phone joins the device's AP, close itself, and warn about the wrong Wi-Fi otherwise. That way there is one listener contract to maintain and fix.

This page holds a `WifiWatcher` from the addw util package. In `onResume`, if a watcher already exists, it reads `getWifiInfo()` right away. When the SSID matches `apSsid` (case-insensitive), it closes the page. Otherwise, on the first resume, it constructs a new watcher. Either way it then registers a listener through `startWifiListener`. That listener is a `WifiChangeCallback` whose `onWifiChanged` ignores a null bean and compares the SSID. `onPause` calls `stop()` on every pause and drops the reference only when `isFinishing()`. The page also imports `WifiUtils` from the bind util package.

The need comes from fragmentation, not a bug in this page. The sibling activities are moving to `WiFiSsidSDK` with `OnWiFiStateListener`. In that API, `listen` registers, `onWiFiStateChanged` delivers the bean, `getCurrentWiFi` reads the current state and `stopListening` stops. This page has to follow, or it stays the last user of the old watcher. I keep the field name `wifiWatcher` and change only its type and the calls. That keeps the resume/pause lifecycle and its comments intact. I could wrap the SDK behind the old `WifiWatcher` class as an adapter. That would leave two abstractions alive, which is what we are trying to remove. The `WifiUtils` import moves to the ap sdk util package, matching the other pages. Any use of it in this file still needs a look to confirm it compiles against that class. Elsewhere that class is used as an instance built from a context, so static calls may not carry over.

The back-press dialog also has to line up. `showDlg` takes a listener, and I'm switching the anonymous class from `ConfirmListener` to `com.calsalio.ui.sdk.BaseDialog.OnDialogClickListener`, fully qualified. I need to check that `onCancelClick` and the confirm method keep the same names in that interface. The `ConfirmListener` import is then probably unused and can go if nothing else refers to it.

On edge cases, the old `addListener` name suggests listeners could accumulate. Since `listen` is called on every resume, I need to verify whether it replaces the previous listener or stacks another one. I also need to verify that `listen` works again after `stopListening`, because pause stops and resume re-registers on the same instance. The immediate `getCurrentWiFi` check must tolerate a null result, and the existing null guard stays. On the first resume there is still no immediate check, and the listener reports the state.

A test should pin down four cases. Returning to the page while already on the AP closes it before any listener is registered. Being on a different SSID after opening settings shows the wrong-Wi-Fi tips. Each pause stops listening, and finishing clears the reference. Repeated pause/resume cycles deliver exactly one callback per Wi-Fi change, not duplicates.